The approval comment screen's binding gives typed access to the title, the comment input, the label and the hint, but not to the submit button. Callers that need to wire up submission have to look the button up themselves, outside the binding. The binding should also expose the submit button. Binding should fail with the usual "Missing required view" error, naming the id, when that button is absent. This binding, like the others in the package, should also use the standard AndroidX view-binding lookup helper rather than the in-house finder.

ApprovalCommentBinding currently resolves four views inside a labelled `missingId` block: comment_title, approval_comment_input, labels and warningText. Each lookup goes through `ViewFinder.findChildViewById`. If a lookup returns null, the code breaks out with `id` still set to that view. It then builds a NullPointerException that names the resource. Otherwise it casts the root to FrameLayout and constructs the binding. Nothing in the class refers to the layout's submit button, so callers have no typed handle to it.

I am adding a `submitButton` field of type Button. It is annotated @NonNull like the other fields and passed through the private constructor. Its lookup by R.id.submitButton goes at the end of the existing chain and follows the same pattern: set `id`, look the view up, break if it is null. That keeps the missing-view message accurate without adding any other logic. I could make the button nullable and skip the break. However, every other view here is required, and a silently null button would only move the failure to the click handler. Making it required is more honest. Because the button is required, every layout inflated through this binding must contain a Button with that id, or binding throws. That needs a look.

I am also swapping the finder for androidx.viewbinding.ViewBindings, to match the sibling bindings that move over at the same time. I need to confirm that the viewbinding artifact is on the module's dependencies. I should also check whether the in-house ViewFinder class becomes unused anywhere else. The existing comments about warningText mapping to hintView and about the FrameLayout cast still hold, so I leave them unchanged.

A test should inflate the real layout and call `bind`. It should assert that `submitButton` is non-null and is the view with R.id.submitButton. A second test should bind a root that lacks that id and expect a NullPointerException whose message names submitButton. That proves `id` is set before the lookup. The existing four views should still resolve as before.